When pinching out on the map at the lowest zoom level, the zoom keeps dropping below zero, and the view breaks. At zoom 0 the whole map is already visible, so pinching should just stop shrinking the tile at half size rather than going lower.

In the pinch handler, MAP_PINCH_POUT accumulates the pinch delta v. Whenever it falls to -MAP_SIZE/2 or below, the code decrements mZoomLevel and adds MAP_SIZE/2 back to MAP_PINCH_POUT. That happens no matter what the current zoom is, so a pinch at zoom 0 pushes mZoomLevel negative. Zoom 0 already shows the whole map, so there is nothing valid below it.

I'll add an earlier branch for the case where the threshold is crossed while mZoomLevel is 0. In that branch I clamp MAP_PINCH_POUT to -MAP_SIZE/2 and skip the decrement. The existing logic becomes the else branch and still applies at higher levels. Clamping the offset matters: if I only guarded the decrement, the offset would keep growing more negative and the tile would keep shrinking past half size. A test should pinch out repeatedly at zoom 0 and check that mZoomLevel stays 0 and MAP_PINCH_POUT stays at -MAP_SIZE/2. It should also check that pinching out from level 1 still steps down to 0.